The invite image task no longer fits the invitation screen's view model. It writes to a state flow that the view model exposes untyped, uses state field names that do not match the invitation state, and sends messages through a channel and string lookup the view model does not have. It also cannot be started directly as a coroutine block the way the other invitation jobs are. Loading the campaign, invitation, share card and the invite poster should update the right state and messages again, and stale requests should still be ignored.

Right now InviteImageTask holds the owner CampaignViewModel, an account id, a captured version and a kind. run() dispatches on kind: 0 loads the campaign, 1 the invitation, 2 the share card, and anything else generates the invite image. Each branch calls the repository, checks that the captured version still equals owner.requestVersion, and then updates owner.state, except that an image fetch failure updates owner.state without that check. The image branch checks the version, renders off the main thread with runCatching around owner.renderInviteImage inside withContext(Dispatchers.Default), checks the version again, and then stores the bytes or sends a localized failure message through owner.messages.

The view model is a Java class whose state field has a raw flow type, its one-off channel is eventChannel, and its string lookup goes through languageManager. None of owner.state with a typed copy, owner.messages or owner.stringProvider fits that shape. The invitation state also uses me, meLoading and meError, and preparingPoster and posterBytes, where this task still writes invitationMe… and imageGenerating/inviteImage. So I switch every update to the typed invitationState accessor that sits next to the view model. I use one accessor instead of a cast at each call site, so the unchecked cast lives in one place. I also rename the fields, send through eventChannel, and resolve the failure string with languageManager.localizedString.

The view model starts its other jobs as objects that take a completion continuation and implement suspend (CoroutineScope) -> Unit. ChatStartupTask and InviteBindingAction work this way. I give InviteImageTask the same shape: it becomes a public class, gains an unused completion parameter in the same position, and its invoke just calls run(). That way the Java side can construct it and launch it like its siblings, and I don't need to write a separate launcher in Kotlin. The completion parameter carries no behaviour, and it is only there so the constructor matches.

For rendering I am not confident that renderInviteImage exists on the Java view model. The poster drawing is reachable as DailyPnlShareJob case 9, which takes the fetched result and the owner, draws the poster and, as I understand it, returns a failed Result on any exception. I pass it to withContext on Dispatchers.Default with a cast to a suspend CoroutineScope block returning Result<ByteArray>, which keeps the existing isSuccess/getOrThrow handling intact. I still need to confirm that case 9 really catches everything and does not let a rendering exception escape. If it does escape, a failure would cancel the coroutine and preparingPoster would never be cleared.

The control flow otherwise stays as it is. The version is checked before rendering so stale work is skipped, and checked again afterwards because the context switch suspends. On a render failure only preparingPoster is cleared, so the previous poster bytes stay. A fetch failure in the image branch clears the flag and sends the formatted error as a one-off message. DepositIdle changes nothing. The bind and search paths in the neighbouring file go through the same invitationState and eventChannel, so their names have to agree with these.

Tests should pin the kind routing, and they should check that a result arriving after requestVersion changes leaves the state untouched for each branch. They should also cover a successful render setting posterBytes and clearing preparingPoster, and a render failure that keeps the old bytes and emits the localized invite_image_generation_failed text. A fetch failure should emit the formatted error. Invoking the task with a scope should behave exactly like calling run().